Defining patrol points has two gaps. When a new point is created by reading an NFC or QR card, or by typing a code, the app goes straight to asking for a name without checking whether that card is already registered in the project. The same card can end up on two points. Editing a point from its options menu (location, name, card, delete location, active or passive) has a different problem. It does not tell the user when the change is only queued offline or when the server returns a warning, and a quick second tap can start a second edit.

Today, when a card code comes in for a new point, the handler treats an empty code as QR generation and calls adSor at once. For a non-empty code it opens a coroutine on lifecycleScope, but that coroutine also only calls adSor. The coroutine is there, yet nothing inside it suspends. There is already a suspend extension, yeniNoktaKontrol(p, kart, tip), that asks the server through kart_sorgu. If the card is registered it shows a blocking dialog. Otherwise it falls through to asking for the name. It is private to its own file, so this activity cannot call it. I will make it internal and call it in place of adSor. This matches the coroutine that is already in place. The empty-code branch stays as it is, because there is no card to look up. I still need to confirm how that helper treats cancellation and session errors, since its comment says a non-session error carries on to the name prompt.

The edit menu sends every option through guncelle(n, alanlar, konum). From its doc comment, guncelleIslemi(alanlar, konum, n) is the routine that reports the offline queue and server warnings, so that is the one I want. I could change guncelle itself, but it probably has other callers. Adding a small duzenle wrapper keeps the menu path separate and leaves guncelle as it is.

The wrapper needs to stop double taps. An activity-level islemde flag already exists, so duzenle returns early if it is set. Otherwise it sets islemde, turns on the refresh spinner, and launches guncelleIslemi. One thing still needs checking: guncelleIslemi has to clear islemde and the spinner on every exit, including errors and cancellation. If it does not, the screen stays locked. Every menu branch moves over to duzenle: updating to the current location, renaming, all three card-change paths (NFC, QR, typed), deleting the location, and setting the point active or passive. For the typed card change, the old card type is kept, with nfc used when it is blank.

guncelleIslemi probably reloads the list after it finishes. It may also live outside this class, so yukle cannot stay private. I will widen it to the default visibility. The private notYazKaydet helper for patrol notes gets the same internal treatment so it can be reached across files.

Tests should check several things. Scanning a card that already belongs to a point shows the blocking dialog and never opens the name prompt. An unknown card still leads to the name prompt. An empty code still goes straight to the name prompt. Each menu option sends the expected fields: konum_sil set to 1, aktif set to 1 or 0, kart_no with the right kart_tipi, and the konum flag for the location update. A second tap while an edit is running does nothing. Finally, an offline edit shows the queued notice and then clears the busy state.